When a user opens the delete-confirmation dialog for a category schema, the "type dependencies exist" warning shows up every time, even when no asset types depend on the schema. This is misleading and makes harmless deletes look risky. The warning should appear only when real type dependencies exist. Separately, deleting a schema that other asset types depend on can loop forever if updating those types keeps hitting collisions. After a few failed attempts, the delete should stop and report an error to the user.

Right now checkRender calls super.checkRender and then always formats the errorMessage_type_dependencies_exist message with the HTML-encoded schema name. It adds that message as a warning on the categoriesFragment:deleteForm:deleteDialog component, whether or not anything depends on the schema. The fix is to add the message only when getTypeDependencies() returns a non-empty result. I keep the encoding and the target component the same. It is probably worth a look at whether getTypeDependencies is cheap or cached, since it now runs on every render. I also need to make sure it never returns null, because I'm calling isEmpty on it.

In the delete loop, a CollisionDetectedException from AssetTypeManager.updateAssetTypes sets typeDeps to null and continues. It never looks at tryCnt, so a collision that keeps recurring spins with no end. I'd rather keep the existing retry than remove it, because a recompute after clearing the cached dependencies usually resolves a one-off collision. So I only retry while tryCnt is below 3. Past that, I throw RAMmessageException using the Categories.failedtoooften message and wrap the collision as the cause. I should check how tryCnt is incremented at the top of the loop so the "third failed pass" claim holds. I also need to confirm that the Categories.failedtoooften key exists in WebMessages.

Tests should cover three things. First, that no warning is queued when there are no dependencies, and one is queued when there are. Second, that a single collision followed by success still completes the delete. Third, that collisions on every attempt end in RAMmessageException instead of hanging.